Loading swipe cards currently changes the fragment's character list and the adapter's visible list from the background thread, while the card stack may be reading those same lists on the UI thread. That can corrupt the lists or show a stale card stack. The cards a load returns should join both lists only on the UI thread, after the background work finishes. The duplicate check by id and the count of added cards should keep working as before, so already-known cards are still skipped and the empty view still reacts correctly.

Right now LoadCharactersTask.doInBackground parses each JSON card and then does the full merge right there. It scans fragment.characters for a matching id, and if none is found it bumps addedCount, adds one Character2 to fragment.characters and a separate Character2 to adapter.visibleCharacters. onPostExecute then clears fragment.loading, calls SwipeCardsFragment.updateCardStack and handles the empty view. The problem is that both lists are read by the card stack and the adapter on the UI thread, yet they are mutated from the AsyncTask's worker thread. Nothing synchronizes that, so the iteration or the adapter's count can see a list mid-change.

My fix is to split parsing from merging. doInBackground only builds Character2 objects into a per-task list that the task owns, and onPostExecute, which runs on the UI thread, does the same id check and the same adds before updating the card stack. I could lock the lists or copy them instead, but the adapter is read from many UI paths, and moving the writes to the UI thread is simpler and matches how MatchRemover is being changed to post its list removals to the UI thread. The loaded object itself can go into fragment.characters. I keep building a separate Character2 for the visible list, so the fragment's list and the visible list still hold distinct objects, as the existing comment describes. The duplicate check still looks only at fragment.characters. One edge case is duplicates inside a single response. In the old code a second copy was caught because the first had already been added to fragment.characters. In the new code the check runs in a loop that adds as it goes, so that still holds. addedCount is now incremented in onPostExecute before the empty-view logic reads it, so the ordering is fine. The failed path should return early, and the loaded list just goes unused.

Elsewhere, CharacterAdapter's getCount, getItem and getView currently read the full characters list while isEmpty reads visibleCharacters. That needs to read the visible copy consistently, otherwise the count the test checks would not match what is shown.

A test should create a task on a cleared fragment and call doInBackground directly. It then asserts that both fragment.characters and adapter.visibleCharacters are still empty. After onPostExecute(null), it asserts that the adapter's count matches the cards the server returns. The existing swipe test should also check that getCount agrees with visibleCharacters.size().